Text on Android is laid out wrongly because the font metrics return shifted values: ascent gives the leading, descent gives the ascent, leading gives the descent, and the height and maximum ascent are also off. Each metric should report what its name says, and there should be a usable maximum advance.

Each getter but getMaxDescent in AndroidFontMetrics reads the wrong field of Android's font metrics. getAscent returns leading, getDescent returns the negated ascent, and getLeading returns descent. getHeight returns the negated top, and getMaxAscent adds getDescent to descent. Android measures ascent and top upward from the baseline as negative numbers. So the fix is for getAscent to return -ascent, getDescent to return descent and getLeading to return leading. getMaxAscent becomes -top, and getHeight is ascent plus descent plus leading, so line spacing stays consistent with the three parts. getMaxDescent keeps returning bottom. I also drop its @Override, which probably means the base class does not declare it; that needs a look.

For getMaxAdvance, I take the width of a capital "W" measured by the paint and round it to the nearest int. It stands for the widest glyph without scanning the whole font. JOGLAndroidFont now constructs the metrics directly with the paint, so I need to check that the constructor is reachable from there.

A test should give a paint with known metrics and pin down the following. Ascent and max ascent come out positive. Descent and leading match the paint's values. Height equals the sum of ascent, descent and leading.